Every Robolectric UI test class, such as LocationActivityTest, has to remember to "start as a new process" before each test. This is repeated boilerplate that is easy to forget. Each test should begin from a clean, fresh-process state without every class having to opt in.

Right now LocationActivityTest, like several sibling test classes, has a `@Before` method, `startAsNewProcess`, that calls `NewProcess.start()`. Its shared API server is managed separately, in `@BeforeClass` and `@AfterClass`. Robolectric probably already gives each test its own application instance, so the per-class call is probably redundant ceremony. The fresh-process guarantee should come from common setup rather than from a hook each class must declare. I will drop the hook, along with the now-unused `NewProcess` and `org.junit.Before` imports, here and in the other test classes that carry the same method. The `@BeforeClass` server start and `@AfterClass` `server.close()` stay as they are.

The risk is static state that a fresh application does not clear. Singletons held in statics survive between tests in the same JVM, so I still need to check what `NewProcess.start()` actually reset. Any class that depended on that reset needs its own targeted reset instead. The billing helper test is the known case, and it keeps a `@Before` for that. To pin this down, I should run the affected classes together in one JVM, in varying order, to confirm that no preference or singleton state leaks from one test into the next.